In the fill-in-the-blank case (type 5) of QuestionFragment, restoring a saved answer first copies the split answer pieces into a throwaway ArrayList before using them. It should use the split result directly, so the restore logic is shorter and easier to read. Behaviour must stay exactly the same.

In the type 5 branch, the code splits `it.answer` on the full-width "；" into `myAnswerList`. It then loops over that list, copying every piece into a new `ArrayList` called `list2`, and all later work reads from `list2`. The copy does nothing useful. `split` already returns a `List<String>` that supports `size`, `indices` and indexed reads, and nothing ever changes `list2`. I'll delete the copy and point the size check and the per-blank loop at `myAnswerList`.

The rules stay the same. Saved answers are applied only when their count equals `optionList.size`. When they are, each option gets `my_answer`, `is_checked = true`, and `is_correct` from an exact string match with `option`. One edge case to keep in mind: an empty answer string still splits into one empty element, and that is unchanged. A test should cover three cases: matching counts, mismatched counts with nothing restored, and correct or incorrect flags for each blank.